The back-stack entry owner and the code around it call lifecycle helpers through opaque names such as T_2, P_2.c, P_2.b, P_2.g, o_2 and a method g on the lifecycle registry. Reading the code tells you nothing about what happens when an entry attaches its saved state or caps its lifecycle. These calls should use the real, readable lifecycle API names, with behaviour unchanged, so the code can be understood and maintained.

NavBackStackEntryOwner builds its viewModel field from LazyInitializer(10), which today returns a T_2, and casts the result to T_2. After the saved-state controller attaches, the owner calls P_2.c(entry), but only when savedState is non-null. It then restores from savedStateBundle and picks the lower of maxLifecycle and currentState by ordinal. That state goes into lifecycleRegistry.g(...). From how they are used, these are the saved-state view-model factory, enableSavedStateHandles, and the currentState setter of the registry. So I am renaming to the meaning the code already has, not changing what it does. I keep the order as it is: attach, then enable the handles, then restore, since the existing comment depends on attach coming before restore. The ordinal comparison also stays, so a max of CREATED with a current of RESUMED still gives CREATED.

The renaming has to be the same everywhere. PlatformLocalFactory case 10 must build a SavedStateViewModelFactory so the cast in this class still holds. In LambdaDispatcher, P_2.b(extras) becomes extras.createSavedStateHandle(). In DeferredAction, o_2.RESUMED becomes Lifecycle.State.RESUMED and P_2.g(viewModel) becomes viewModel.viewModelScope. Any other callers of the old names probably need a look too. A test should check three things: the lifecycle ends at the lower of the two states, saved-state handles are enabled only when savedState is present, and restore still runs after attach.